The playback code reaches the player through an in-house queue wrapper with its own listener, entry and source types. The player underneath is a media3 ExoPlayer, so every call goes through a second vocabulary that mirrors the library under different names. This makes the code harder to follow and easier to get wrong when comparing it with media3 documentation. I want the auto-mix event handling, and the places that cast the player, to work with media3's own player, listener and media-item types directly. Playback, repeat, fade and error-recovery behaviour must stay exactly as it is today.

Today `PlayerEventListener` implements our own `PlayerListener` and holds a `PlaybackQueue`. The callbacks it receives are typed with our wrappers: `onEvents` takes a `PlaybackQueue` and `PlayerEvents`, and `onMediaItemTransition` takes a `QueueEntry`. Inside the handlers it calls `getPosition`, `getCurrentIndex`, `getPreviousIndex`, `getNextIndex`, `getItemCount` and `getCurrentEntry`. In the error path it reads `queueEntry.source`. Each of these is a renamed pass-through to something media3 already offers on `ExoPlayer` and `MediaItem`. The wrapper adds names, not behaviour, which is why I want it gone from this path.

The plan is to make the listener a `Player.Listener` holding an `ExoPlayer`, with these mappings:
- position reads become `getCurrentPosition`
- index reads become `getCurrentMediaItemIndex`, `getPreviousMediaItemIndex` and `getNextMediaItemIndex`
- the count becomes `getMediaItemCount`
- the entry becomes `getCurrentMediaItem`, whose `localConfiguration` carries the `uri`

The logic around these calls stays as it is: the `reason == 1` replay check, the reset of `nearEndIndex`, the snap to 0 for an item reached by reason 0 or 1, the `PREROLL` deck handling, and the reconnect and skip decisions in `onPlayerError`. I am not adding a thinner adapter of my own. That would just be the old wrapper again; the point is to speak media3 directly.

The semantics need care where media3 behaves differently from the names I am replacing. `getPreviousMediaItemIndex` and `getNextMediaItemIndex` follow the player's repeat and shuffle modes, and return an unset index when there is no neighbour. The replay branch looks up the finished track with `hs0.H0(previousIndex, AutoMixController.queue)` and then compares `previousIndex` with the current index. `objectPool.nextAction` receives the next index. I need to confirm that the old wrapper returned the same thing in those cases, so that skip or stop choices at the queue end do not shift. `getCurrentMediaItem` and `localConfiguration` are both nullable, so the existing null checks before reading `uri` must stay.

Other code changes with this. `AutoMixController` fields such as `currentPlayer`, `fadeOutPlayer`, `queue` and `MixDeck.player` have to be typed as `ExoPlayer`. So do the callers that read them:
- the keep-alive runnable
- the route-change command
- the seek coroutine, which now reads `currentMediaItem?.localConfiguration?.uri`

Casts to `PlaybackQueue` in the video, lifecycle and track-menu code become casts to `ExoPlayer`. Method names change with them: `setVideoTextureView`, `removeListener` and the track-selection parameter calls.

The surface releaser currently checks the thread, compares the view with `textureView` and clears it. That becomes `clearVideoTextureView(tv)`. Media3 clears the surface only when the given view is the one attached, so a newer surface is still kept.

Some calls in this file still need a look:
- `seekToItem` in the download-deleted recovery
- `AutoMixController.repeatTrack`, `replaceQueueItem` and `handleSeekPastEnd` now receive an `ExoPlayer` and must accept that type
- `onPlayerError` still takes `PlaybackFailure`, so I have to check that it really overrides the media3 callback and is not left as an orphan method that is never called

Tests should pin down the following:
- an automatic transition (reason 1) away from a track marked for replay calls `repeatTrack` with the previous index and skips the seek to 0
- a transition that lands more than 1500 ms into an item is moved to 0
- with `repeatMode` 1, a wrap to index 0 in a multi-item queue is only logged
- a missing downloaded file on a `galnezo-ext` URI falls back to the source at the same position
- the next-index argument handed to `nextAction` is correct at the last item
- clearing the texture view leaves a newer view attached